ClearPrivateProfileJob, the coroutine that writes the serialized profile into the "cinema.private-profile" store, extends the opaque base x3.i_2 and overrides methods named j and l. Its siblings in app.ui are being moved to the standard coroutine base class and its usual method names. This class should match them, so the coroutine plumbing reads clearly and behaves the same.

Today ClearPrivateProfileJob extends x3.i_2 and implements D3.e_2. Its h method casts the result of j(scope, continuation) back to the job, calls l(Unit.INSTANCE) on it, and returns Unit. Its j returns a new job that carries the same $p profile. Its l calls throwOnFailure on the result and then does the work against TunnelManager.appContext. The roles are plainly create and invokeSuspend, but the names are unclear and the base class is unclear too. Sibling jobs such as ClearPilotPrefsJob, ValueJob and ApplyReadyStateJob are getting the same treatment, so leaving this one behind would split the package into two conventions.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and add that import. I'll rename j to create and l to invokeSuspend, at the definitions and at the call sites inside h. I'm not changing the name h, because D3.e_2 is probably what requires it, and renaming it would mean looking at that interface and every caller. The bodies stay as they are. h still discards what invokeSuspend returns and gives back Unit. create still passes $p through, and the failure and rollback logic is untouched. The constructor still calls super with the same arguments, which now go to SuspendLambda, so I need to check that its constructor signature fits. A test should run h on a job with a known profile and check two things: the profile ends up in the store, and h returns Unit.